The nav-args and directions classes, along with several UI helpers, call Kotlin null-check and equality helpers through a scattered set of local wrapper classes that live in different packages. Each file should instead use the standard Kotlin runtime helpers directly, so the codebase is consistent and the duplicate wrappers can go away.

Right now `ActionPreviewToSuccessSheet.equals` compares `successUriData` by calling `KotlinIntrinsics.areEqual` from the `support` package. Sibling files reach the same kind of helper through `common` and `runtime` packages. Some also use local lambda and function types such as `ArityLambda`, `TwoArgFunction`, `ThreeArgFunction` and `FourArgFunction`. These probably mirror `kotlin.jvm.internal.Intrinsics`, `Lambda` and `kotlin.jvm.functions.Function2/3/4`, which the code already pulls in elsewhere, for example `Function0`, `Function1` and `ResultKt`. Keeping several near-identical copies invites drift.

I'll point this file's import at `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. The same swap applies to every file that still uses the wrappers, including the `checkNotNullParameter` calls in `fromBundle`, `ThemeContent` and `DialogDismissListener`.

The semantics of `areEqual` need a check. It must stay null-safe and treat two nulls as equal, so `equals` behaves as before. A test should confirm that two instances with equal `successUriData`, including both null, compare equal, and that different values do not.